The music list/player data-binding classes set their TextView text through a static method `a` on `android.support.v4.media.session.MediaSessionCompatApi21`. That is a legacy support-library media-session class with no clear link to text binding. This ties plain text binding to a media compat class, which makes the code hard to read and fragile if that class is missing or changes. We want these bindings to set text through the standard data-binding text path. Which views get text, and under which dirty flags, should not change.

In this player-bar binding's `executeBindings`, several TextViews get their text from `MediaSessionCompatApi21.a`: `albumArtistNameText`, `albumTitleText`, `playerBarMusicTitleIndex` and `playerBarMusicTitleText`. Each call passes the view and a CharSequence, and the calls are guarded by three dirty-flag masks: 0xD0, 0xE0 and 0xC2. The helper's name gives no sign of what it does, and its home in the media-session compat package has nothing to do with text. The binding class imports that class only for these calls. The sibling bindings for the list-to-player and player-to-list fragments use the same pattern and need the same treatment.

I will replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments, casts and masks, and drop the now-unused import. I use the fully qualified name so no new import is needed. The other option the code suggests is calling `TextView.setText` directly, the way `setTextColor` is called nearby. I prefer the adapter because it is the usual data-binding route. It probably also skips a write when the text has not changed, so an unrelated dirty bit does not reset the view.

Edge cases:
- A null CharSequence is passed through as before. The adapter probably treats it as empty.
- `playerBarMusicTitleIndex` and `playerBarMusicTitleText` are updated together under 0xC2, next to the `loadImage` call, and that grouping stays.

Beyond this file, every binding impl that imports `MediaSessionCompatApi21` for text needs the same swap. I still need to check whether anything else in the project depends on that helper. A test should bind a view model and check that each text view shows its artist, album, index and title values. It should also check that a null value leaves the view empty, and that a change to the play state alone does not rewrite the title texts.